Role and permission lookups in the app are spread across several small helpers. RoleUtils, RC, SchoolManager and ContactPermission each answer part of the same question: who is the current user, is this user an admin, which school is current, and what type a contact is. The chat screen and the school widgets each pick a different helper, so the checks are hard to follow and hard to keep consistent. I want these screens to ask a single authority for role, admin status, school and contact type. What users see and can do should stay exactly as it is today.

Right now the chat fragment gets its role answers from RoleUtils. It parses a participant's type out of the contact info array with RoleUtils.parseInt(info[2]). It decides admin access with RoleUtils.isAdmin(getActivity()) in three places. Two of them are the contactType == 12 branches that decide whether a group contact is opened and whether the chat counts as special. The third is the contactType == 11 branch, which picks ClassInfoManage.createManageIntent for admins. Other widgets do similar work through RC.getUserRole(), SchoolManager.getCurrentSchoolId and ContactPermission.getPermission. That leaves four entry points over what is probably the same underlying data.

I'm routing these through UserRole and AnswerCache, which already exist, rather than extending RoleUtils. The chat fragment already imports UserInfo and UserRole, so UserRole is the natural home. In the fragment, admin checks become UserRole.isAdmin(getActivity(), UserInfo.getInstance().getUserId()). The user id is now passed explicitly instead of looked up inside the helper, which keeps the check independent of hidden state. Participant type parsing becomes AnswerCache.toContactType(info[2]), and permission lookup moves to AnswerCache.getPermission.

The risky part is behaviour equivalence. I still need to check that AnswerCache.toContactType handles a null or non-numeric info[2] the same way RoleUtils.parseInt did. A different fallback would change participantType and with it the checkContact path. I also need to check that UserRole.isAdmin with an explicit user id matches the old context-only check, including before UserInfo has a user id. UserRole.getRoleType has to match RC.getUserRole for role 13, and UserRole.getSchoolId has to behave like SchoolManager.getCurrentSchoolId when there is no current school. The conditions in the fragment (types 0, 1, 13, 12-with-admin and 11) stay the same; only the helper calls change. Imports change to match: RoleUtils goes and AnswerCache comes in.

Other callers of RoleUtils, RC, SchoolManager and ContactPermission across the project still need a look before those classes can go away. Tests should pin down that an admin and a non-admin reach the same intents for types 11 and 12 as before. They should cover malformed participant type strings mapping to the same value as before, and role 13 still enabling the share range click and the manager loader.